The startup task still uses the old UI toast helper and the `Companion`-based device list accessor. Those entry points are being retired in favour of the shared SDK utilities and the plain static repository accessor. StartupTask should use the current APIs so it keeps compiling and behaving as before.

StartupTask's run switch does two things through older entry points. Case 6 shows the SPP-over-LE connection failure tip through `ToastUtils.showToastText`. Case 7 subscribes `DeviceListObserver.INSTANCE` to `DeviceRepository.Companion.getInstance().getDeviceList()` via `observeSafely`. Related code is moving away from these. Call sites elsewhere now use `BtsdkUtils` for helpers, and they reach repositories through `getInstance()` directly. `LeAudioRepository`, for example, no longer goes through `.Companion`. So I switch this file the same way. The toast goes through `BtsdkUtils.showToastText` with the same context and string resource. The observer subscribes to `DeviceRepository.getInstance().getDevices()`.

I keep `observeSafely` and the observer unchanged, so only the source LiveData accessor is renamed. I still need to confirm that `getDevices()` emits the same list type `DeviceListObserver` expects. I also need to confirm that `BtsdkUtils.showToastText` takes `(Context, String)`. The `ui.ToastUtils` import can go; `AppContext` is still used. A test should check that case 6 still shows that tip and that case 7 registers the observer against the repository's device list.